Image loading in the album list adapter and the other adapters goes through an opaque class, g_2, with methods named a() and b(). Nobody can tell what these calls do without digging into that class. Calls should use the image loader's real, readable API so the code is understandable and maintainable.

Today AlbumListAdapter imports com.b.a.b.g_2 and loads each row's thumbnail with g_2.a().a(album.thumbnailUri(0), holder.thumb, new AlbumImageListener(this)). Reading this alongside its callers, g_2.a() is probably the image loader singleton. Its a(uri, view, …) probably starts a display, and b(view) probably cancels a pending one. The comments in the other adapters support that reading: they describe b(view) as cancelling a pending load on a recycled view. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments. Another option would be to wrap g_2 behind a local helper. I'd rather call the real API directly, so the names document themselves and no new layer is added.

This is a rename only, and behaviour should not change. The URI, the target view and the listener stay exactly as they are. AlbumImageListener still needs a look, to confirm it matches the listener type displayImage expects. The same swap has to happen in every other file that imports g_2: AlbumAdapter2, AutoBackupAlbumAdapter, FileOpenWayOtherItem, SelectCloudPhotoDirActivity, PhotoPickerAdapter, TrendsAdapter and FileListAdapter. In those files b(view) becomes cancelDisplayTask(view). Once no file imports it any more, g_2 can probably be dropped. A compile check, plus a quick scroll through the album list to confirm thumbnails still appear, should pin this down.